When Finish is pressed in the task wizard, the finish work runs on a background thread, and the Back, Next and Finish buttons stay clickable while it runs. When it ends, their state is reset from that worker thread. The buttons should be unusable during the finish, and their state should be restored on the event thread.

Today the finish handler clears the default button with setDefaultButton(null) and starts a new Thread running finishAction. The finally block of that action calls updateButtonState() directly, so Swing components are changed from a non-event thread. Nothing disables m_backButton, m_nextButton or m_finishButton before the thread starts. The user can therefore press Finish again, or Back, while the work is still in progress.

I'll disable all three buttons on the event thread right after clearing the default button and before starting the thread. The existing comment already suggests the buttons should be disabled at that point. In the finally block I'll wrap updateButtonState() in SwingUtilities.invokeLater, which keeps the "update in all scenarios" guarantee, including when the finish throws. I prefer invokeLater to invokeAndWait because the worker has no need to block. A test should check that the buttons are disabled while the finish runs, and that updateButtonState runs on the EDT afterward, both on success and on failure.